The profile list content class refers to its types and calls through short, unclear names such as `I_2`, `F.C0_2`, `i_2.d`, `G.a_2.a` and `Q.x2_2.a`. From the code alone, nobody can tell which padding type, sizing modifier, list composable or progress indicator is in use. Sibling screen classes are being moved onto the named Compose and lifecycle APIs, and this class should match them. It should read clearly and line up with the rest of the code, while the screen behaves exactly as it does today.

`ProfileListContent2` is the scaffold content for the profile list. It builds a content padding from a fixed 16 dp on every side, combined with the scaffold's own padding through `B0.X_2.f`. It tags a full-width modifier with "list_profiles" and remembers the list content lambda so that it is rebuilt only when the list, state or a callback changes. It then draws the list. When the state is `UiState.Loading` and the list is empty, it draws a spinner tagged "progress_indicator"; on `UiState.Failure` it takes the failure branch. All of this works. The problem is that almost every type and call goes through a name that says nothing about what it is.

The fix is to point each reference at the API it really stands for. The padding value becomes `PaddingValuesImpl`. The sizing call becomes `SizeKt.fillMaxWidth(companion, 1.0f)`. The list becomes `LazyDslKt.LazyColumn`, and the spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`. The field and constructor parameter now typed `androidx.lifecycle.I_2` get the type `androidx.lifecycle.SavedStateHandle`. The field keeps the name `lifecycleOwner`, which is a little odd for that type. I'm not renaming it here, because that would ripple into callers, but it deserves a second look later.

I could wrap these calls in small helpers of my own instead. That would add a layer that hides the exact Compose entry points just when I'm trying to make them visible. The sibling classes import the library symbols directly (`SizeKt`, `LazyDslKt`, `PaddingValuesImpl`, `ProgressIndicatorKt`), so following that keeps the code base consistent. I'm leaving `B0.X_2.f` alone. I'm not confident what it maps to, and guessing would risk changing how the two paddings are combined.

The main risk is silently changing behaviour while renaming. Every argument list has to stay as it is. The list call keeps its trailing masks of 6 and 250, its null and false defaults, and the remembered content cast to `Function1`. The spinner keeps its `0.0f, 0, 6, 30, 0L, 0L` arguments with the tagged modifier last. The replaceable-group keys, such as -358473148 and -358409011, must not move. Shifting them would change composition identity and could upset state restoration.

Constructor callers that pass the lifecycle object must still compile against the new parameter type. Those call sites probably live in a screen composable that is being converted alongside this one, so I need to check them. Of the new imports, `SizeKt`, `LazyDslKt` and `PaddingValuesImpl` are added at the top. `ProgressIndicatorKt` is written fully qualified at the call site, which is fine but could be tidied into an import later.

Tests should pin down the visible contract, not the names. An element tagged "list_profiles" fills the width and shows the profile items with the 16 dp padding added to the scaffold padding. The "progress_indicator" node appears only for `UiState.Loading` with an empty list, and it is absent when a reload happens over existing items. The failure state still shows its message and calls `onRetry`. Clicking a profile still calls `onProfileClick` with the id and name.